The network-change receiver reports the wrong connection status when a device has more than one network. A Wi-Fi network that is present but not connected is still counted as Wi-Fi. An idle mobile network sitting beside a connected Wi-Fi pushes the value away from plain "Wi-Fi". Several networks of one type add up to codes that mean nothing. Listeners should only ever receive the documented states: none, mobile, Wi-Fi, or both. A connected Wi-Fi with idle mobile data should read as Wi-Fi. The status decides how the app reacts to connectivity, so it has to be right.

In NetBroadcastReceiver, the loop over getAllNetworks() adds a value for every network. It adds 1 for a mobile network that is not connected, 2 for a connected mobile network, and 4 for any TYPE_WIFI network, connected or not. The sum then becomes the status. On the test host there is connected mobile plus a Wi-Fi that is not connected, so the sum is 2 + 4 = 6. That is not one of the states the class reports elsewhere, which its comment refers to as 0/2/4/5. Connected Wi-Fi beside idle mobile gives 4 + 1 = 5, which wrongly reads as "both connected". Two networks of the same type add their values together, so the results drift further.

I keep the loop but change how it records each network. Each kind of network sets a bit with |=, so duplicates no longer add up. Wi-Fi sets its bit only when isConnected() is true. At the end only the connected bits (mask 6) count. Both connected maps to 5 so the existing codes stay as they are. The idle-mobile bit is still recorded but never reaches the result, so idle mobile next to Wi-Fi yields 4 and idle mobile alone yields 0. I prefer this to patching the arithmetic case by case, because every output is then provably one of 0, 2, 4 or 5.

The existing test only checked that one event was posted. I tighten it to check the posted value: the host's networks should produce [2]. I also add a step to NetBroadcastReceiverTest that adds a connected Wi-Fi and an idle mobile network through the ConnectivityManager shadow, fires a connectivity change, and expects the posted list to become [2, 4].